The getView method in TopListAdapter is cluttered with casts that do nothing. The message pulled from topMsgList is cast to Message, even though the adapter is already generic over Message. Several findViewById results are cast to plain View, which they already are. Lint and the IDE flag these, which adds noise to every review of this adapter and hides the casts that actually matter. This is a cleanup: remove the pointless casts while keeping rendering and view binding behaving exactly as they do now.

In getView, the current message is fetched with topMsgList.get(position) and then cast to Message. The adapter extends AListAdapter2<Message>, so topMsgList is probably typed to return Message already. That makes the cast dead weight. I should confirm the list's declared type in the base class before dropping it. If it turned out to be a raw list, removing the cast would fail to compile instead of failing quietly, so the check is cheap.

The other redundant casts are on findViewById results assigned to holder.mvContent and holder.evSendstatusSencondaryLayout. Both fields take a View, and findViewById returns a View (or a generic T extends View on newer SDKs), so wrapping it in (View) changes nothing. The mvContent assignment appears three times: in the TYPE_SYSTEAM$INFO branch, the TYPE_REVOKE branch and the general branch. I'll clean all three so the branches stay consistent.

I'm deliberately leaving the casts to TextView, ViewGroup and ImageView alone. Those narrow the type to what the holder fields declare. With a generic findViewById they could also be inferred, but removing them depends on the compile SDK and is a broader change than I want here. I'm also not fixing the misspelled identifiers like Sencondary, Faild or Efect. They are probably referenced from layouts and other classes, so renaming them belongs in a separate change.

Nothing at runtime should change. Removing a cast to the already-static type produces the same bytecode behaviour, and no ClassCastException could have come from those casts. No other files need edits. Testing is mostly a matter of compiling and then scrolling a top-message list containing system-info, revoke and normal messages. Each type should still bind its send time and content view, and the send-status secondary layout should still appear.